When a user opens the pick-up date picker in the taxi booking screen, rotates the phone, and then picks a date and time, the chosen pick-up time is lost. The restored picker does not carry the choice through to the new screen. After a rotation, the picked day and time should still appear as the pick-up time.

After a rotation the activity is recreated, but the DatePickerDialog fragment tagged "BookingExtrasWidget" is restored by the fragment manager. Its listener probably still points at the bookingExtrasWidget of the destroyed activity, so onDateSet and the following onTimeSet update the old widget and otb_txt_pickup_time on the new screen stays unchanged. The fix needs to reconnect the restored picker to the new widget, or make sure the widget's state survives recreation. Which of the two fits best needs a look at the widget code. The production change lives outside this file.

The test should reproduce exactly that path. It chooses a car at CHANGI, opens the pick-up time, calls controller.recreate(), and fetches the new activity. It then finds the restored dialog by tag and delivers tomorrow's date, followed by a time of 10:30, to the new bookingExtrasWidget. Finally it asserts that the label reads "10:30 am". Using tomorrow keeps the time in the future regardless of when the test runs.